Logging calls across the app use opaque names: the logger factory is referenced as `kiq`, the tag key as `kjt.a`, and the message API as `kip`. That makes log statements in classes like BugleLauncher hard to read and review. A few places already use clearer names, so the codebase is inconsistent. Every logging call site should use the readable, consistent logging names instead, so the code is easier to understand and maintain. Logging behaviour must not change.

In BugleLauncher every log statement but one gets its logger from a companion `logger` built with `kiq.m(...)`. Each call then attaches a tag via `.N(kjt.a, "SG-APK-Questionnaire")`, or `"SG-APK-Registration"` for the keyguard branch that logs through `LockscreenManagerImpl.logger`. The names `kiq` and `kjt.a` are unclear and say nothing about what they are. The same pattern repeats in other classes too. FusedLocationCache and IndoorOutdoorFlowFactoryImpl also cast to `kip` before calling `n(...)`. LocationSettingsClient already uses descriptive names, but different ones (`LogFactory2`, `LogTags.TAG`).

I am replacing the references and leaving call shapes as they are. `kiq.m` becomes `Logger2.m`, `kjt.a` becomes `LogKeys.TAG`, and `kip` becomes `LogMessage`. I am not rewriting calls into the fluent `atInfo().with().log()` style that LocationSettingsClient uses. That would mix a naming cleanup with a larger API migration and make the review harder. For LocationSettingsClient I only align its factory and tag names (`Logger2`, `LogKeys`) so there is one vocabulary across the codebase. The tag strings, class-path strings passed to `m(...)`, and log levels (`f()`, `h()`, `c()`, `g()`) stay exactly as they are.

This only works if the new names are the same symbols or aliases, so the emitted logs stay identical. I still need to check that `Logger2` exposes `m` as well as `forClassName`, and that the `N`/`O` chain types still line up. Other files that reference the old names also need updating, and imports must change with them. The build compiling is the main check. A useful test captures a log record from BugleLauncher and asserts that the tag key and value are unchanged.